The layout constants holder `LayoutRes2` has an unclear, numbered name that says nothing about what it holds. It groups the feed, dynamic, circle and forum layouts. Give it a name that says so, and update every place that refers to it so the project still builds.

The class in `app.constants` holds layout ID constants like `CAMPUS_FORUM`, `ITEM_HOT_DISCUSS` and `ITEM_JOIN_CIRCLE_USER`, each pointing at an `R.layout` entry. Its name, `LayoutRes2`, tells a reader nothing, and the "2" suggests there is another layout holder somewhere. Its users are feed-related screens: the dynamic fragments, `CampusForumFragment`, `CircleDetailActivity`, the comment and school dialogs, and adapters such as this one. So I'm renaming the class to `FeedLayouts`. That fits beside the existing `FeedStrings`.

This is a pure rename. I'm leaving the constant names and values alone, including the mixed casing like `fragment_home_dynamic` next to `CAMPUS_FORUM`, so no layout reference shifts. In `ShowJoinCircleUserAdapter` only the import and the `super(...)` layout argument change. Every other importer has to be updated too, or the build breaks. I should probably grep for any remaining `LayoutRes2` references before finishing. A clean compile is the real check. I don't expect any behaviour to change.